The authentication request object is being consolidated into a single class in the protocol package, and its fields have been renamed to say what they hold. They now name the security context, the auth response data and the peer's advertised feature flags, not generic names like context or connectionData. The assembler that builds the auth request header and LTV payload still imports the old request and chain types and reads the old field names, so it no longer compiles against the consolidated class. It needs to follow the new names without any change in the bytes it produces.

The assembler takes an AuthRequest and builds two pieces. The first is a header carrying the type code, data version, mode, device code and the key id from the request's SecurityContext. The second is an LTV block with the context version, the key data from the AuthResponseData, the MAC address and optional attributes. One attribute is FSA protocol, which is written only when capability bit 0x400 is set and the device's protocol string is non-empty. Today it reads params.context, params.connectionData and params.capabilities, and it imports AuthRequest from app.request and Chain from app.task.operator. In the consolidated app.protocol.AuthRequest these are securityContext, authResponseData and featureFlags, and Chain now lives in app.chain.

I want a pure rename. The session context is read in two places, for the version and again for the key id. Both must switch to securityContext and keep pointing at the same object. The 0x400 test has to move to featureFlags, the peer's advertised flags. It must not move to metaData: that field holds the connection request's own flags and is checked through hasFlag, so using it would quietly change when the FSA attribute appears. I'm not adding accessors or adapters around the old names. Other users, such as TaskDispatcher2 and RepositoryTask, are being switched to the same field names, and one naming everywhere is the point of the change.

Other imports in this file, such as JustTask and AuthAttributeType, probably stay where they are, but I'll check them when it compiles. A test should build a request with a known context, response data and flags, then compare the output byte for byte with the current output. It should run once with bit 0x400 set and a non-empty protocol, and again with the bit clear, to confirm that the FSA attribute appears and disappears exactly as before.